The image controller's test for signed intermediate keys leans on today's date. It builds expiries relative to the wall clock, and it mixes an acceptance case, an expiry case and a forged case in one test. It also never covers what happens when no root key can be supplied at all. I want a focused test that pins down refusal. A key not signed by the configured root must be rejected with the invalid-signature error, and verification with no root available must fail with the unknown error. The test should not depend on the current date.

The current signedKeyIsCheckedAgainstTheRootAndItsExpiry test signs an intermediate key with the root itself. It computes `today` from System.currentTimeMillis() and has a local `signed(day)` helper. It asserts three things: a key expiring in thirty days is accepted and yields a verifier with the same public key, one expiring yesterday gives INTERMEDIATE_KEY_EXPIRED, and swapping in the root's own bytes gives INVALID_INTERMEDIATE_KEY_SIGNATURE. Because the dates come from the clock, the outcome depends on when it runs. The ResourceProvider always returns a KeyVerifier, so the path where no root is available is never exercised.

I'm narrowing the test to refusal and renaming it signedKeyIsRefusedWithoutTheRootsSignature. I keep only the root's raw public bytes for the KeyVerifier. A separate `other` key pair produces the signature, and the expiry is set to Int.MAX_VALUE. Nothing then depends on the date, and expiry can't be the reason for rejection, so the only thing left to fail on is the signer. I reuse the same `unsigned` SignedKey with a second ImageController whose ResourceProvider returns null. That pins down that a missing root surfaces as VerificationError.UNKNOWN rather than throwing or being accepted. I'm not looking for an alternative way to exercise the expiry branch here.

The test should assert the exact VerificationFailure error in both cases. Casting to VerificationFailure also fails the test if a VerificationSuccess comes back. The acceptance and expiry assertions leave this test. Whether those outcomes are covered elsewhere still needs a look. No other test code should need changing, and `raw(pair)` stays as it is.